In list screens built on BaseListActivity, a view passed to addContentFooter is added to the end of the list and scrolls with the items. Screens need a footer, such as a bottom action bar, that stays fixed below the list and is visible no matter how far the list scrolls.

Right now addContentFooter hands the view to xrvListContentContainer.addFooterView, so the footer becomes the last row of the RecyclerView. It only appears once the user scrolls to the bottom, and the empty-state container sits near that end of the list too, so the order of items there gets muddled. What callers want is a bar anchored under the list, so putting it inside the adapter's footers is the wrong place. I'll keep the method name, since subclasses already call it, and make it add the view to a dedicated FrameLayout, flContentFooter, looked up next to the other views in the base activity.

That needs a matching fl_content_footer container in the base list layout, placed below the list and outside the scrolling area. It should probably wrap its content so it takes no space when empty. Because the method uses addView, calling it more than once stacks children in the FrameLayout, so callers should add one view. A test should check that the footer stays visible with a long list, and that the empty view and header still behave as before.